The code is scattered with calls through unclearly named helpers like com.facebook.appevents.p_2.m and fd.k_2.z just to test whether a nullable Boolean is true or to get a file in the cache directory. That makes the layer editor and related screens hard to read and review. The wanted outcome is plain, self-explanatory Kotlin with the same behaviour.

In the layer editor, the template-locality filter wraps the `isFileExists` result in `p_2.m`, and the lock flag uses `p_2.m(concept.isLocked)`. Both only ask whether a nullable Boolean is true, so I write them as `== true`. That keeps the meaning: a null image, a null `originPath`, or a null `isLocked` still count as false. The filter still passes text concepts and requires every concept to pass. I leave the `i_2` outline, shadow and filter helpers alone, since they do real work. The thumbnail fallback calls `fd.k_2.z`, and I give that a descriptive name, `cacheFile`. The name is worth keeping because other callers such as `TemplateViewUtils.loadThumbnail` need the same lookup.

Other call sites need the same treatment. `fd.k_2` becomes a small object whose `cacheFile` builds a `File` on `MagicCutApplication.instance.cacheDir`. Its `U` string helper goes away, so its caller in `b_2` becomes a string template. The `p_2.m` calls in the view model, `MainActivity`, `HomeFragment` and `TemplateCategoryFragment` are rewritten, and the unused imports are dropped. A test should pin down two things. First, a template whose image concept has a null or missing `originPath` is not treated as local, while an empty concept list is. Second, a null `isLocked` gives an unlocked layer.